The weather data list screen crashes when a data refresh callback arrives after the fragment has been detached from its activity, for example when the user leaves the screen while bio, temperature or text weather data is still loading. Late results like this should simply be ignored. Also, when the bio data comes back empty, the "no data" text appears but the list keeps its stale rows. It should show an empty list.

Each of the three listeners, WeatherBioDataListener, WeatherTemperatureDataListener and WeatherTextDataListener, calls getActivity().runOnUiThread(...) straight away in onDataRefresh. The data source probably delivers results asynchronously. If the fragment has already been detached, getActivity() returns null and this throws a NullPointerException. I'll add a null check at the top of each onDataRefresh and return early, because a result with no activity to show it in has no use. I could instead unregister the listeners in onDetach, and that still needs a look. But the guard at the call site works no matter how the listener lifecycle is wired, and it also covers a callback that is already in flight. A small window remains between the check and runOnUiThread, and inside the Runnable, where the fragment could still detach. That is worth a look in whatever code runs on the UI thread.

Separately, in the bio list update, a null bioList sets the empty text through setEmptyText but never notifies the adapter, so old rows stay on screen. I'll call adapter.notifyDataSetChanged() in that branch so the view is redrawn. A test should deliver a refresh after detach and assert that it does not crash, then deliver a null bio list and assert that the list shows no stale items.